The messages test for system notices and life tips only checks the static first entry and the life-tips fetch. It never checks that a real server-side event, such as a candidate applying to an order the customer just published, shows up as a system notice. It also sets the SYSTEM_LIFE fetch time by hand instead of checking what happens on the first poll, when no time has been stored. The test should publish an order, have a provider apply, and confirm that a "有新的应征者" notice is listed. It should also check that life tips load from an empty start.

Today systemNoticesAndLifeTipsFetchedSinceTheLastFetch opens MessageSystemActivity with "system" and checks that the first entry's position is the message_systemHiti string. It then writes "2024-01-01 00:00:00" into the SYSTEM_LIFE prefs before opening the "systemlife" screen. Because of that preset, the test never covers the case where no time has been stored yet, which is what a fresh install actually sends. It also never shows that a notice created by another user's action reaches the customer.

I'll drop the preset so the first life-tips poll starts with no stored time. The test still has to wait for both tips to appear, and the stored time must move past "2024-01-12". For the notice side, I'll reuse PublishRequirementTest.publish() to place a grab order through the real screen, so I get an actual reqGuid rather than a made-up one. That means making publish() public, since this test lives in another package. Next I'll have a provider respond to that order using EvaluationService.checkRecordWithLevel, with a provider guid, "准时", and 300. I'm inferring that this call records a bid which makes the server raise a candidate notice. I still need to check that it returns true and really triggers that notice.

After the life screen, I'll open a fresh "system" screen and check that the first message's position contains "有新的应征者". One edge case is ordering: the new notice has to come first, ahead of the hint entry. It also has to be produced before that second screen fetches. The publish and apply steps therefore run between the first and second system screens.